The comments in the Hilt fragment base classes point at short, unclear names such as Ht.e_2 and Ht.h_2, which do not match the types the code actually uses. Readers cannot tell what is created or wrapped. The comments should name the real classes so they are easy to follow.

In generatedComponent, the field is checked, then the lock is taken and the field is checked again. The comment says this ensures only one Ht.e_2 is created, but the object being built is the FragmentComponentManager. In onGetLayoutInflater, the inflater is cloned around the result of FragmentComponentManager.createContextWrapper. The comment says that result is a new Ht.h_2, which is probably ViewComponentManager.FragmentContextWrapper. Those short names match nothing a reader can search for. The fix is to write the real type names into the comments. Adding a mapping note somewhere would only keep the unclear names alive.

This is a comment-only edit, so behaviour stays the same and no test applies. The same short names show up in sibling fragment bases, for example e_2.b for FragmentComponentManager.findActivity, Dt.a_2.a and Gt.a_2.b. Other generated files have g_2 as well. They should all be renamed together so the comments stay consistent across the project.